The report callback (ItemListener) still talks to its LiveData through an opaque one-letter method, i, and implements a Listener interface from the app.listener package. Other callbacks in the app import their own Listener from their own packages. This makes the report view model's data flow hard to follow and keeps these callbacks apart from the rest. I want ItemListener to implement the single shared callback Listener the other callbacks are moving to, and to update its LiveData through the standard, readable MutableLiveData API. The values delivered to each LiveData must not change.

Right now ItemListener implements the Listener from app.listener. On each result it picks a branch, casts the payload and pushes it into one of ReportViewModel2's MutableLiveData fields: rangeData, categoryData with trendData, detailData, and what looks like a list plus summaryData. Every push goes through a method named i, and each field is null-checked first. The failure side pushes null into rangeData, categoryData, detailData or budgetData. Other callbacks, such as ResultCallback and the toggle observers, implement Listener types from app.task and app.observer and call the same i and, in one place, g. So several near-identical interfaces exist, and the LiveData calls are unclear. The toggle observers' own comments describe their g branch as using postValue where the others use setValue. That suggests i corresponds to setValue.

I'll point the import at app.callback.Listener, the common interface the sibling callbacks are adopting, and replace every i with setValue. The alternative would be postValue, which is what g seems to correspond to. I won't use it here. These callbacks probably run on the main thread already, and setValue keeps delivery synchronous and in order. That matters for paired updates like categoryData followed by trendData, and for the list followed by summaryData. The null checks stay as they are. The failure branches keep passing null rather than an empty list, so observers can still tell a failure apart from an empty result.

The shared interface appears to expose onSuccess and onReset. ItemListener's override names and signatures need a check against it, because the sibling callbacks are renaming onFailure and onChanged. The ReportViewModel2 observers need no change. A test should drive each branch, both success and failure, with a fake owner and assert that each LiveData receives exactly the expected value, and null on failure. It should also confirm that a null LiveData field is skipped without an exception.